The diagonal-shift masks in CheckersPosition are named after board edges ("oddRowLeftEdgeMask", "evenRowRightEdgeMask") rather than after the shift they guard. Callers pair them with shifts of 3 and 5, which is confusing. The move sources should read clearly, with each mask named for the shift and direction it goes with.

In FlagMoveSource, a diagonal step is computed as a shift of 3 ANDed with one mask, XORed with a shift of 5 ANDed with another. Rightward steps use (bit >>> 3) and (bit >>> 5) with the "left edge" masks. Leftward steps use (bit << 3) and (bit << 5) with the "right edge" masks. The names describe row parity and edge, but at the call site what matters is which shift each mask guards. The reader has to work out that oddRowLeftEdgeMask belongs with >>> 3 and evenRowLeftEdgeMask with >>> 5. With the constants named leftShift3Mask/leftShift5Mask and rightShift3Mask/rightShift5Mask, each term explains itself. The values and the bit logic stay as they are.

This is a rename only. Every use has to follow it: SingleBitMoveSource, DirectionalMoveSource's searchLeft/searchRight, and probably other users in the project I still need to check. The mapping must be kept exactly. The odd-row mask becomes the shift-3 name and the even-row mask becomes the shift-5 name, on both sides. Getting one wrong would let moves wrap across a board edge. Existing move-generation tests, such as perft counts on standard positions, should produce the same results after the rename.